The page-scroll listener in SquareToolBar is hard to read. Its switch on the ViewPager scroll state uses bare integers 1 and 0, so a comment has to explain which state each number means. The two scale animations are named scaleAnimation and scaleAnimation1, which says nothing about which one shrinks the jump buttons and which one grows them back. I'd like the state handling and animation names to say what they mean, so nobody has to decode magic numbers or guess from the constructor arguments. Runtime behaviour must stay exactly the same.

In onPageScrollStateChanged the listener switches on the raw state. Case 1 builds a ScaleAnimation from 1f to 0f about the view's centre. It runs for 200 ms, is started on both jumpToRightButton and backToLeftButton, and both are then set INVISIBLE. Case 0 sets both buttons VISIBLE and then runs a matching 0f to 1f animation. Any other state, meaning settling, falls to default and leaves the buttons hidden. The logic is fine. What's hard is the reading: the numbers stand in for ViewPager's named states, and part of a three-line comment exists only to translate them.

I'll switch on ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead of the literals. These are compile-time constants, so they are legal case labels, and they hold the values 1 and 0 the code already relies on. Once they are in place, the comment only needs to say that SCROLL_STATE_SETTLING goes to default and the buttons stay hidden until the pager rests. I'll rename the locals to shrinkAnimation and growAnimation. I considered pulling the two animations out into fields or a helper. That would change when the objects are allocated and go beyond a readability fix, so I'll keep them as locals built on each call.

The behaviour to keep is subtle. The DRAGGING branch starts the shrink and then sets INVISIBLE. The view still draws while its animation runs, so the shrink is visible. The IDLE branch must set VISIBLE before starting the grow, otherwise nothing is drawn. One animation instance is shared by both buttons in each branch. I'll leave all of that ordering alone and touch only names and labels. The ViewPager import probably already exists, since the listener is registered on one, but I should confirm it is resolvable in this file.

Nothing outside the listener needs to change. A test should pin the visibility contract. After DRAGGING, both buttons are INVISIBLE. After SETTLING, they stay as they were. After IDLE, both are VISIBLE. A Robolectric-style test could also check that each button has a ScaleAnimation with duration 200 attached after each transition.